When a user switches between the gift page and the doll-coin page, the balances are only correct once each page reloads them on coming into view. After an exchange, the figures should already be right, on arrival and straight after the exchange, with no wait for a fresh load.

Right now GiftFragment and DollCurrencyFragment each override setUserVisibleHint. Whenever the page becomes visible and mTvIntegral exists, they call getWallet again, because the other page also changes points. So the numbers on a newly shown tab are whatever was last loaded until that reply arrives. The test reflects this: after switching to "娃娃币" and after the exchange, it uses showsWithin, which probably means it waits for the balances to appear. Visibility-driven refetching is also fragile, since it depends on how the pager reports visibility.

I am dropping both overrides. The new balances after an exchange have to reach both pages directly instead of being fetched again on each tab switch. Whether the exchange path already pushes the update to the sibling page still needs a look. In the test I assert that "100" and "50" are present once the showsWithin check on the coin page has passed, and that "90" and "150" show immediately after "兑换成功", using shows rather than showsWithin. That pins down that no reload delay remains after the exchange.